The ad bridge still builds every ad format (interstitial, full-screen video, express, interaction, banner/view, reward video, native binder, splash) through the old factory singleton and its old method names. The rest of the ad layer now gets its factories from one shared SDK entry point, and the adapter's method set has been renamed and retyped. The bridge needs to use that same entry point with the current method names. Each format's customized versus cached branch must stay as it is, so that the bridge compiles and every ad type keeps loading the same way as before.

Today every creation path in AdBridge goes through AdFactory.getInstance(): createInterstitial, createFullScreen and createFullScreenCached, createExpress, createInteraction and createInteractionCached, createAdView and createAdViewCached, createRewardVideo and createRewardVideoCached, createNativeAd for the binder, and createSplash. openAdPage goes through AdFactory.getInterstitialAdFactory().openPage. Other classes such as ActivityAdLoader, BiddingAdLoader and InteractionAdActivity now reach the factory through AdSdk.getDrawAdFactory(). MediationAdapter, the AdFactory implementation, exposes a differently named method set. So the bridge is left calling names that no longer match, and it is the last caller on the old access pattern.

The fix is to import app.ad.AdSdk in place of AdFactory and route each call through AdSdk.getDrawAdFactory(), or AdSdk.getInterstitialAdFactory() for the page-opening call. I'm not keeping a thin forwarding layer on the old singleton. It would keep two ways to get a factory alive, and the other callers have already dropped the old one.

The tricky part is the mapping, because the new names don't describe their return types well. In the adapter, createNativeAd returns a FullScreenAdLoader backed by newFullScreenVideo. createExpressAd sets param 1 and uses newCacheFullScreenVideo, so it is the cached full-screen path. So the customized full-screen branch takes createNativeAd and the non-customized branch takes createExpressAd. For reward video, createVideoLoader uses newRewardVideoAd and createRewardAd uses newCacheVideoAd. So customized goes to createVideoLoader and the default goes to createRewardAd, which matches how BiddingAdLoader already uses createVideoLoader. The interstitial goes to createCachedInterstitial, which returns InterstitialAd, and the express loader goes to createExpressLoader. Interaction splits into createFeedAd for customized and createInteractionAd otherwise. InteractionAdActivity already calls createInteractionAd for the plain case. The view loader splits into createBannerAd and createDrawAd. The native binder uses createNativeBinder and splash uses createSplashAd. I still need to confirm that createBannerAd, createDrawAd, createNativeBinder and createSplashAd exist on the interface with the return types the bridge declares: AdViewLoader, NativeAdBinder and SplashAd. The adapter excerpt I have doesn't cover all of them. I also need to check that openAdWithMode exists on the interstitial factory with the same (Activity, String, boolean) shape.

Edge cases: every site except the view loader one already null-checks the result and reports through Log or the error callback. That has to keep working, so each replacement must return the same declared type and still be allowed to return null. Swapping a customized and a cached branch would compile fine and only show up at runtime as wrong caching or a wrong render mode. That is the main risk, so I check each pair against the adapter bodies and don't guess from the names. The track(...) calls and slot building stay untouched.

Beyond this file, the removed AdFactory import only matters here. Any remaining callers of getInstance() or getInterstitialAdFactory() on the old type elsewhere probably need the same treatment. A project-wide search for those names is worth doing before I call the migration finished.

A test should pin down, for each format, that the customized flag picks the non-cached factory method and the default picks the cached one. A recording fake behind AdSdk.getDrawAdFactory() would show this. The test should also check that a null factory result still reaches the existing error path, such as the 404 callbacks for express and native, and that openAdPage forwards the activity and id to the interstitial factory.